On the lesson info screen, the playlist button does nothing when tapped. If a lesson sits in exactly one playlist, a tap should take it out of that playlist on the server. The count and the button label should then update to offer adding it again.

The fragment sets no click listener on the `tooltip` playlist button. In the view model, `removeLessonFromPlaylist` is private and nothing on the screen can reach it. Actions there either go through `update` or through the event handling in `observeEvents`, which already covers `UpdateSave`. So I want the tap to emit a `TogglePlaylist` event through `onEvent` and let the event side decide. When the lesson is in a single playlist, it removes the lesson. Otherwise it probably sends a `PlaylistChange` on `eventChannel`, which the fragment turns into navigation to the playlist picker. I prefer this to a direct view model call in the listener because it keeps all screen actions on one path. Removing the lesson has to re-run `start` so `playlistCount` and the label refresh; a stale count would leave the button stuck.

For the test, I extend the existing `LessonInfoFragmentTest` case, since it already puts lesson 101 in "Coffee". After the rose, it taps `tooltip` and waits for `playlistCount` to reach 0. It then checks that the server's "Coffee" playlist is empty and that the button reads `add_playlist`. It uses `waitFor` for the count and the label because the work is asynchronous. The test name should say that the playlist change reaches the server.